AccountServiceFactory still types itself around AccountTypeMapper and calls ScreenModule.provideAccountTypeMapper(). That no longer matches the binding the module provides, which is the account balance preference policy. The factory's type and its static provider need to agree with the module so the generated graph compiles.

Right now AccountServiceFactory implements Factory<AccountTypeMapper>. Its static provideAccountService(ScreenModule) returns instance.provideAccountTypeMapper() wrapped in Preconditions.checkNotNullFromProvides. Its get() always throws UnsupportedOperationException, so the static method is the only path that really provides anything. The binding it should carry is AccountBalancePreferencePolicy, which ScreenModule exposes through provideAccountBalanceConfig(). Other factories in the package are being realigned in the same way, with methods such as provideOrganizationAdapter2 and accountDetailsRepository, so this looks like one sweep that brings the factories back into line with their modules.

I'll change the import, the Factory type argument, the return type of the static method and of get(), and the module call. I'll leave get() throwing. The doc comment also needs to name the new type. Callers of provideAccountService that expect AccountTypeMapper, probably in DaggerAppComponent, still need a look. A test should check that provideAccountService hands back exactly what provideAccountBalanceConfig returns. It should also check that a null from the module fails in checkNotNullFromProvides.